The per-item mass of a surface material fragment, 2048 units, is written out as a bare number in many places. It appears in the mass plan's item splitting, in the full and partial count helpers, in capacity limits, in fragment validation, in the tooltip and in the carrier finalizer. These copies can drift apart. One shared source of truth is wanted, so that every piece of fragment accounting agrees on how much a full item carries.

In SurfaceFragmentMassPlan the constant 2048L shows up several times. It splits a desired mass into full items and a partial remainder. It defines fullFragmentCount and partialMassUnits, and it scales maximumRepresentableMass. Other classes repeat the same value as 2048 or 2_048. SurfaceMaterialFragment uses it in creation and inspection bounds and in the Data record check. The item tooltip uses it, and SurfaceCarrierPlacementFinalizer uses it in its harvest remainder bound. Nothing ties these copies together. The plan could produce a partial remainder that a fragment later rejects, or it could compute a capacity that disagrees with what an item really holds. The fix is to refer to the shared FRAGMENT_MASS_UNITS constant on SculptVolumeField everywhere. That class already owns the sculpt volume accounting, so the constant belongs there more naturally than in any single fragment class. A private constant in the plan would not stop the other files from drifting.

The constant is probably an int. Because the operands here are longs, the division, modulo and multiplication still widen to long, and the partial mass keeps its int cast. The comments that say "2048" remain correct as worked examples. A test should pin down that fullFragmentCount(15249) is 7 and partialMassUnits(15249) is 913, and that negative mass returns -1 from both. It should also check that every partial remainder the plan produces is accepted by SurfaceMaterialFragment's bounds.